The SDK code still compares against bare numbers and raw strings where the platform already provides named constants. Examples are HTTP status 200, API level 23, permission result -1, and XML parser event codes. These literals make the checks harder to read and easier to get wrong. Replace them with the standard named values so intent is obvious. Behaviour must stay exactly as it is.

In USdk the account-login response handler checks httpResult.code == 200 before parsing the JSON body. The runtime-permission path gates on Build.VERSION.SDK_INT >= 23. Both numbers have standard names: HttpURLConnection.HTTP_OK is 200, and Build.VERSION_CODES.M is API 23, the Marshmallow level that introduced runtime permissions. Swapping them in changes no values and makes the meaning plain. I need to import java.net.HttpURLConnection. Build is already referenced, so it needs nothing. I use the platform constants rather than local ones so every file uses the same vocabulary.

This is part of a wider cleanup, not a one-file tweak. HttpProgressAsyncTask's 200 check also becomes HTTP_OK. PermissionsChecker and PermissionsActivity compare against PackageManager.PERMISSION_DENIED instead of -1. The intent action strings become Intent.ACTION_VIEW and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. NSConfig's parser loop uses END_DOCUMENT and START_TAG. The WebView background uses Color.TRANSPARENT. Everything should behave the same, so a test only needs to confirm that a 200 login response is still parsed and that the permission flow still triggers on API 23 and above.